The habit settings popup (HabitSettingPopup) needs to fit the app's current popup and helper code. Today it extends the plain razerdp popup window and relies on a few helper classes and formatter calls that the rest of the popup code is moving away from. It should build its content through the lazy popup window base class. Its add button should use the same kind of action listener as its other buttons. A duration goal's progress should use the duration formatter. The "last added" count should read as a minus sign followed by the number, with no extra helper involved.

HabitSettingPopup extends razerdp's BasePopupWindow. Its setup wires several click handlers. The primary action view uses ClickHandler and the check-in icon uses DispatchingClickListener. The add button uses MultiTypeHandler2 from app.callbacks, the complete button uses ActionClickHandler, and the dismiss button uses app.handler.MultiActionClickListener. When goalType > 0 and record.status != 2, the progress view is shown. For goalType == 1 the text comes from StringUtils.formatProgressText(0, progressValue); otherwise it comes from the dialog_habit_progress_complete string. In one branch, the last-add text passes HabitStatusConstants.appendInt(lastAddValue, "-") into that same string.

I want the popup on BaseLazyPopupWindow so its content is set up when the window is actually used, not during construction. Before that, I need to check where the popup calls setContentView and findViewById. Those calls probably must move into, or already sit in, the lazy window's creation callbacks. Otherwise the views would still be null when they are looked up. This matters because every view lookup uses safe calls, so a null view would fail quietly and leave buttons unwired instead of crashing.

For the add button I plan to use app.callbacks.MultiActionClickListener, keeping action code 8. The dismiss button already uses a class with the same simple name from app.handler, so both need fully qualified names to avoid an import clash. The goalType == 1 branch should call StringUtils.formatDuration with the same arguments. I still need to confirm that it takes (Int, Int) and formats the value as the old call did. For the last-add value, a plain "-${lastAddValue.toInt()}" template replaces appendInt and lets me drop both app.callbacks imports. If lastAddValue is ever negative, that template produces a double minus. I need to check whether appendInt handled that case any differently.

Other code still needs a look. TimerActivity still imports MultiTypeHandler2, so that class stays. A test should open the popup, confirm all five buttons dispatch their codes, and check the three progress outcomes. The first is the formatted duration for goalType 1. The second is the completion string for other goal types. The third is the hidden progress view when status is 2, with the last-add text reading "-N".